The draw-with-content callbacks, starting with DrawWithContentLambda in the settings category code, are written against opaque names: base class ch.m_2, interface bh.l_2, null check p0.c_2.g, and return value sg.n_2.a. They should use the standard Kotlin runtime lambda, function, intrinsics and unit types so readers can follow them and they match the rest of the codebase.

Today DrawWithContentLambda extends ch.m_2 and implements bh.l_2. Its invoke casts the argument to b1.d_2 and null-checks it through p0.c_2.g with the "$this$drawWithContent" name. It calls T0 to draw the content, then strokes with D0 using z0.q_2.d and a b1.j_2 stroke of width 12, and returns sg.n_2.a. These unclear names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I infer that from how they are used and from sibling drawers such as BorderDrawer, ContentDrawer and SelectedBorder, which are being moved to the kotlin types the same way. So I swap in the real types and add the kotlin imports.

I keep the drawing calls exactly as they are. The T0-before-D0 order has to hold so the stroke lands on top of the content, and the parameter name passed to the null check has to stay the same. The callers that treat these objects as bh.l_2 still need a look so they accept Function1. A test should check that invoke draws the content before the 12-wide stroke, returns Unit.INSTANCE, and throws on a null scope.